The progress tests, GameProgressManagerTest and CloudMergeTest, each stub AppServices.eventLogger with an anonymous EventLogger whose post runs tasks at once. They should stop hand-rolling a fake, and install the running app object the progress code actually hands its game-thread tasks to. That way the tests exercise the real dispatch path.

Today setUp in GameProgressManagerTest, and the merge test in CloudMergeTest, assign AppServices.eventLogger a throwaway EventLogger. Its log, flush and commit do nothing, and its post simply runs the Runnable inline. The comment calls this "the game thread of the running app". But it is a fake standing in for the object the progress code probably reaches when it schedules work. So the tests rely on a hand-copied stub that can drift from what production code uses.

I replace the stub in both tests by setting the static c7.g_2.b to a new k3.b_2. I believe that is the running-app object whose game thread the progress code posts to. The names are unclear, so I add a comment saying what the field represents. Next, I drop the now-unused imports of AppServices and EventLogger in both files.

I still need to check two things. First, whether k3.b_2 runs posted tasks synchronously under Robolectric, because the assertions probably assume inline execution. Second, whether anything else still reads AppServices.eventLogger during these tests.